The flights list screen no longer builds against the reorganized shared modules. Its imports still point at the old analytics, extensions, data-binding and screen-tracking packages. Several helpers it calls have changed form: the view-lifecycle delegates, screen tracking, the throttled click listener and the boarding-pass bottom sheet factory. The progress indicator is also driven through two calls whose names are unclear. The screen needs to compile and behave exactly as it does today: the same analytics events, the same throttled add-pass flow, the same bottom sheet and the same loading animation.

The screen currently imports `AnalyticsAction` and `AnalyticsContext` from `analytics`, the binding from `databinding`, `trackScreen` from `events`, and the two lifecycle delegates from `extensions`. Those packages are gone from the shared code. The delegates are called with the fragment passed explicitly, as in `nullableFragmentViewLifecycle(this, R.id.flights_view_pager)` and `fragmentBindingLifecycle(this, FragmentFlightsBinding::bind)`. Screen tracking is the free function `trackScreen(segmentAnalyticsTracker, ScreenName.FLIGHT_LIST)`. The add-pass path builds its sheet with `TripActionBottomSheetFragment.newInstance(tripId, flightId)`. The lottie indicator is started and stopped through `t()` and `h()`, and what those names mean is unclear from here.

The cause is a package reorganization. Analytics types now live under `app.analytics2` and `app.analytics.events`. The UI helpers are in `app.ui.extensions`, bindings are under `app.binding`, and the click helper has a different name in the dorvator SDK. The delegates now seem to take the fragment as their receiver, so passing `this` is redundant. `trackScreen` has become an extension on the tracker.

I'd rather use import aliases than rename every usage in the body. I'll import `TripAddSource as AnalyticsAction`, `FlightsDemoBinding as FragmentFlightsBinding`, and `setOnClickOncePerPeriodListener as setThrottledClickListener`. That keeps the fragment body and its history almost untouched, and it matches how the sibling screens are being migrated. A full rename would be cleaner long term, but it would spread this fix across every click handler and analytics call in a large file. For the lottie view I'll call `playAnimation()` and `cancelAnimation()` directly, because those are the readable names for what the unclear calls do next to the visibility toggles.

Edge cases matter because the aliases hide type changes. `TripAddSource` must still expose `HOME_ADD_PASS`, and `analyticsContext.trackAction` must accept it. I still need to check both. `FlightsDemoBinding::bind` has to bind the same layout, including the ids `flights_progress_indicator` and `flights_view_pager`, or the nullable delegates will quietly return null. `setOnClickOncePerPeriodListener` should throttle the way the old listener did. If it throttles differently, a double tap on add-pass could open two sheets. `newBoardingPassFragment` must accept the same `tripId` and `flightId`, and it must still go through `.also { loadEnabled = false }` before `show`. Otherwise the comment's promise that loading stays off while the sheet is open breaks. In `onStarted` the indicator becomes visible and plays. In the completion path it becomes invisible and cancels. The ordering of those steps stays the same.

Other screens need the same migration: the ticket search, community agreement, profile and find-flight screens use the same helpers. `FindFlightActivity.launch` is being renamed to `jumpTo`, so any caller here or elsewhere needs a look. The `app.binding` aliases and the delegate signatures also have to match what every screen expects.

A test should confirm a few things. Creating the fragment tracks `ScreenName.FLIGHT_LIST` exactly once through the tracker. The add-pass action tracks `HOME_ADD_PASS`, shows the bottom sheet under `bottomSheetTag` with loading disabled, and ignores a rapid second tap. Starting a load makes the indicator visible and animating, and finishing hides it with the animation stopped. A small check that the view pager and progress indicator resolve after the view is created, and go back to null after it is destroyed, would cover the delegate change.